Exporting settings has two problems. The file name box in the export dialog does not behave like a normal text field, because its input type is incomplete. After a successful export, the media scanner is told about the wrong file, so the exported configuration may not show up where users expect. Both should work properly.

The export dialog's EditText is given only InputType.TYPE_TEXT_VARIATION_URI. A variation flag has no effect unless it is combined with a class, so the field is probably treated as if no class were set, and the keyboard behaves oddly. I'll OR in TYPE_CLASS_TEXT, which keeps the URI variation. After the export task succeeds, the scan broadcast builds its Uri from new File(fileName). That is a bare name, so it points at a path relative to the process, not at the file that was actually written. JSONHelper.getConfigurationFile(fileName) probably returns the real location the export writes to, and I'll use it so the scanned path matches the written one.

No other file changes, so JSONHelper must already expose that method, and its behaviour still needs a look. A test should check that the broadcast Uri equals the exported file's absolute path.